The skin persistence code is hard to read. The insert adapter's bind method copies its parameter into a second variable with a numbered name and uses that everywhere. It also calls the nullable enable value after the method that builds it. The update adapter, the DAO and the skin list have the same kind of vague or loose naming and typing. I want this code cleaned up so it reads clearly and matches across the insert and update paths. What gets written to the database and read back must not change.

Today, SkinInfoInsertAdapter.bind takes a SkinInfo and immediately assigns it to a second local, skinInfo2, which every field access then uses. The alias adds nothing. It points to the same object, and it is never reassigned. A reader has to check that before trusting it. The Integer built from the nullable enable flag is named valueOf, after the call that creates it rather than what it holds. Neither of these is a bug, but both make a routine bind method look odder than it is.

The fix is to read straight from the skinInfo parameter and give the enable integer a name that says what it is, such as enableValue. I considered folding the repeated null-check-then-bind blocks into small helpers for nullable strings and numbers. That would shorten the method, but it changes the shape of code that has to stay in step with the update adapter and the column order of the statement. Keeping the same explicit structure, with only the names tidied, keeps the two adapters easy to compare side by side. It also keeps the refactor obviously free of behaviour change.

The behaviour that matters stays as it is. Parameter 1 still gets the uuid via bindLong, and the existing comment about nullif turning 0 into NULL still applies. hotValue is still bound with bindDouble, and the note about float precision on read-back stays. Author, imgUrl, gifUrl and url still bind NULL when null and a string otherwise. id, srcType and skinType still bind NULL or their long or int values. enable keeps its three states: null goes to NULL, true to 1 and false to 0. showEdit is a primitive and is always bound as 1 or 0 at position 11. I need to keep every parameter index exactly where it is, because a slip there would silently put data in the wrong column.

The same cleanup belongs in SkinInfoUpdateAdapter.bind, which has the identical alias and valueOf naming. In SkinInfoDao, the locals acquire, query and insertAndReturnId read poorly and become statement, cursor and id. The override markers should reference skin.dao.SkinDao, and getAll should return ArrayList<SkinInfo> rather than a raw ArrayList. In SkinListViewModel, skins is typed as a list of Any even though the fragment treats each entry as SkinInfo. Typing it as SkinInfo makes that explicit, so the casts in SkinListFragment probably become redundant and still need a look. SkinDetailFragment.start names its first parameter any, which says nothing, so caller is better.

Other callers of getAll and of skins probably rely on the raw or Any types. I'll need to check that they still compile and don't do anything with those values beyond treating them as SkinInfo. pendingSkins stays typed as Any in this pass.

A test should pin down bind's output against a recording statement. Use a SkinInfo with every nullable field null, and confirm that positions 2 and 4 through 10 get bindNull while 1, 3 and 11 get values. Use a fully populated one, and confirm each index receives the right value. Cover enable as true, false and null, giving 1, 0 and NULL, and showEdit as true and false. The same cases run against the update adapter would confirm the two stay aligned.